The dialog methods on the view contracts take nullable callbacks (OnDialogCallback?, OnDialogSingleCallback?) and, in showErrorAlert, a nullable PromptError. Because several overloads differ only in callback type, a bare null is ambiguous and callers have to cast it. Implementations also have to guard against null on every path. We want the MainOp2FenviRix view contract, and its sibling contracts, to require a real callback and a real error object. Null then stops being a legal argument, and implementations can rely on what they receive.

Right now the View interface in MainOp2FenviRixContract declares every callback parameter as nullable. That covers the three- and five-argument showAlert variants, the buttonText variants, the positiveText/negativeText variant with the callback last, all the showErrorAlert forms and showNetworkErrorAlert. The PromptError in showErrorAlert(error, singleCallback) is nullable too. The KDoc already admits the cost: overloads that differ only in callback type make a bare null ambiguous, so callers must pass a typed null or a named argument. Every implementation also has to defend against a null it probably never wants.

Some people might keep nullability and add default arguments, or give the single-callback overloads distinct names. Defaults would bring back ambiguity between these overloads, and renaming would ripple through every call site for no gain in safety. Making the parameters non-null removes the null case at the type level. Overload resolution then depends only on the actual callback type, and implementers lose the null checks. The doc comments still describe the null ambiguity and mention the OnDialogCallback? overload, so their wording probably needs a look afterwards. I'm keeping this change to signatures.

Several of these members are declared with override. Kotlin requires an override to match the parameter types of the declaration it overrides, so the base view interface that declares showAlert, showErrorAlert(title, message, singleCallback), showNetworkErrorAlert and showErrorAlert(error, singleCallback) probably has to change the same way. I still need to check that. The same tightening has to go through the parallel contracts: MainOp2MyCard, SignupPolicyList and SignupCardSecurityInput. In the signup ones, the yes/no strings and the message in showErrorAlert(code, message, callback) also become non-null, so the overrides still line up. Every activity or fragment that implements these views must update its signatures. Every caller that now passes null, or a nullable PromptError, must supply a real callback or unwrap the error first. The edge case is callers that really had "no callback". They need an explicit no-op implementation instead of null.

Most of the checking is done by the compiler. A build that succeeds across all implementers and callers is the main guarantee. Beyond that, a test should pin down that showErrorAlert with a PromptError and a single callback invokes that callback when the dialog is dismissed. It should also confirm that the two three-argument showAlert overloads resolve to the right implementation when given each callback type.